In the lite user class (UserImplLite), the array setters for companyDepartment, givenname, location, name, surname, title and userType keep a live view of the caller's array. The property therefore has a fixed size: adding to it fails, and removing or clearing fails once there is something to drop. Writes to the caller's array also leak into the property afterwards. Users who set a property from an array and then edit it get an unexpected exception. After an array setter, each property should hold its own independent, growable list, the same as the other lite classes are getting.

Today each of the seven array setters in UserImplLite assigns Arrays.asList of the incoming array straight to the backing field. The comment above each one only warns that later writes to the caller's array show up in the property. It leaves out the worse problem. Arrays.asList returns a fixed-size list backed by the array, so any add on that field throws UnsupportedOperationException. Remove and clear throw too whenever they actually have an element to drop. This lasts until some other setter replaces the field. The element-level add, remove and clear methods for these properties probably operate on the same field, so a caller who sets from an array and then adds a value hits an exception.

The fix is to copy the values into a fresh ArrayList of the right element type (String, Literal or URI) at assignment time. I am keeping Arrays.asList as the source for the copy rather than looping by hand, since it is the existing idiom and the ArrayList copy constructor handles the rest. This one change removes both problems: the list can grow and shrink, and it no longer aliases the caller's array. The same change is going into RegistryTypeMapImplLite and ReplacementSetImplLite, and I want the wording and behaviour to match across all three classes. Each stale comment gets replaced with one saying the values are copied, so later add, remove and clear calls work.

On edge cases, an empty array now yields an empty ArrayList that can be added to, where before it was a zero-length fixed list that rejected every add. A null array still throws NullPointerException from Arrays.asList, exactly as before. I am not changing that here, but it may deserve its own look. Element identity is preserved, since the copy is shallow. Literal and URI values are shared with the array, but changing which element sits in an array slot no longer affects the property.

Beyond the setter bodies, I need to check that java.util.ArrayList is imported in this file. The collection-based setters and getters probably already use it, but I should confirm rather than assume. I should also check whether the sibling lite classes touched alongside this one follow the same shape, so no array setter is left on the old behaviour.

A test should call each array setter and then add a value, remove one, and clear, with none of these throwing. After that it should edit the original array and assert the property's contents are unchanged. It should also cover an empty array followed by an add. Running the same assertions against a couple of the String, Literal and URI properties pins down all three element types.